On the rate settings screen, the public and retailer flags always take the dealer flag's value. A user who is a retailer or public but not a dealer is treated wrongly. Each role flag should reflect its own saved preference.

In RateSettingActivity the code reads several values from the pwsp preferences. IsDealer, IsPublic and IsRetailer are all read with the key "IsDealer", so the three flags always hold the same value. This looks like a copy-paste slip. Any logic that branches on IsPublic or IsRetailer is really branching on dealer status, which probably hides the wrong rate options or shows the wrong ones. The fix is to read "IsPublic" and "IsRetailer" under their own keys and keep false as the default. That way a missing entry still means the role is off, the same as before.

I still need to check the code that writes these preferences, probably at login. It must save under exactly those key names and spellings, or the reads will always fall back to false. A test should save distinct values for the three keys and assert that each flag picks up its own value and not the dealer's.